The event classes no longer build against the current analytics core: the PaltaEvent interface and the Target enum now use different member names. CwlsUpdate has to override the members the interface now declares, with the same names, targets, properties and proto payload as before.

Today CwlsUpdate overrides getTargetNames, eventName, toPropertyMap and toProtoEvent, and it reads the target string through Target.PALTA.targetName. The core interface now declares f() for the target list, d(targetName) for the event name, a() for the property map and c() for the proto event. Target exposes its string as value. Because the old overrides no longer match anything, the class fails to compile. The meaning of the single-letter names is unclear on sight, so I match them exactly to the interface. I could keep the old names as extra helpers that delegate to the new ones, but that doubles the surface for no caller I know of, so I only rename.

Behaviour must not change. The list still holds only PALTA. The event name stays "CwlsUpdate". The map keeps its snake_case keys and still leaves out absent values. The proto builder still guards only the first four fields, so no null from them reaches a setter. The other event classes probably need the same renames. A test should check that f() returns only the PALTA value, that d() returns "CwlsUpdate", that a() has no entry for a null score, and that c() leaves unset fields at their proto defaults.